The notification builder picks the small icon and the sticky flag from device checks that no longer match what we want. Virtual devices should get the coloured small icon and everything else the white one. Notifications should be both auto-cancel and ongoing only when the device reports network level 5. Otherwise they should be auto-cancel only.

Right now `createBuilder` chooses between `business_app_icon_small` and `business_app_icon_small_white` based on `DeviceInfo3.useColorSmallIcon()`. Later, after `builder.build()`, the code sets `FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT` only when `DeviceInfo3.getRomType() == 5`, and plain `FLAG_AUTO_CANCEL` otherwise. Both decisions need to key off different device properties. The icon should follow `DeviceInfo3.isVirtualDevice()`. The flag branch should compare `DeviceInfo3.getNetworkLevel()` against the same value, 5.

The smallest fix is to swap the two predicates in place and keep the surrounding structure unchanged: the ternary, the drawable pair, the `== 5` comparison and both flag combinations. Adding a new abstraction for two call sites isn't worth it. Before relying on them, I still need to confirm that `isVirtualDevice` and `getNetworkLevel` exist on `DeviceInfo3` with the expected types. I should also check whether anything else still calls `useColorSmallIcon` or `getRomType`. Tests should check the drawable chosen for a virtual versus a real device. They should also check that the flags come out as auto-cancel plus ongoing exactly when the network level is 5, and auto-cancel alone for any other level.